On the current-order screen, the button that shows or hides the description layout sometimes needs two taps to respond. This happens when the list has already shown or hidden that layout on its own. One tap should always flip whatever the user currently sees.

Right now the click listener decides between hiding and showing mDecsContentLayout from the boolean isExpand. That flag starts as false and changes only inside this handler. The comment says isExpand mirrors only the visibility set here, yet the list can also use mDecsContentLayout as its empty view, which probably means mListView changes the layout's visibility on its own when the adapter is empty or fills up. Whenever that happens, isExpand no longer matches the screen. The first tap then sets the layout to the state it is already in, and nothing visibly happens.

Trying to keep the flag in sync from every place the list touches visibility would be fragile. I'd rather drop isExpand and have the toggle check mDecsContentLayout.getVisibility() == View.VISIBLE directly. That way the view is the only source of truth. INVISIBLE counts as not visible, so a tap shows it, and that is the behaviour I want.

A test should load an empty list so the layout shows as the empty view, then tap once and confirm the layout hides.